Activities in lib_main and the IM module extend a base class named BaseActivity2. The name says nothing about what the class provides, which is a view model and a binding plus an observer hook. Give it a descriptive name and move every subclass, including HomeMoreServiceActivity, onto it. Behaviour stays as it is.

HomeMoreServiceActivity extends BaseActivity2 parameterized with MoreServiceViewModel and ActivityHomeMoreServiceBinding. It overrides getLayoutId and initView. Sibling activities such as EditDailyOrderActivity and DailyOrderInfoActivity also override createObserver, so the base class probably owns that hook. The numeric suffix does not tell a reader that. The base is being renamed to BaseObserverActivity in lib_core's ui.activity package, so the only work in this file is the import and the supertype. The layout, view setup, and Gson/SPUtil/EventBus usage stay untouched.

The rename has to happen everywhere at once. Any subclass still importing BaseActivity2 would fail to compile. ButlerListActivity, MyCollectActivity, SearchActivity in the tuichat package and the other subclasses all need the same two-line edit. I still need to search the whole project for leftover references, including docs and generic bounds. No behaviour changes, so a successful build that still launches these screens is enough verification.